When a full subscriptions fetch is requested while a cache-only fetch is already in flight, the caller silently joins the cache-only request and gets cached data instead of fresh data from the server. The in-flight request is also forgotten too early: it is cleared when any one subscriber finishes or leaves, and a finishing older request can wipe out a newer one. Callers asking for fresh data should always get it, and concurrent callers should keep sharing one in-flight fetch correctly.

Right now fetchAllSubscriptionsAndWriteSync returns whatever sharedRequest is in flight, both on the fast path and in the double-check under the lock, without looking at cacheOnly. So a cache-only request started first captures every later caller, including ones that want fresh data. I want to remember, under the lock, whether the current shared request is cache-only. A cache-only caller can still reuse anything, because a full fetch satisfies it too. A full-fetch caller reuses only a non-cache-only request; otherwise it starts a new one and replaces sharedRequest.

Replacing a request that is still running brings up cleanup order. The doFinally currently sits after replay(1).refCount(), so it runs for each subscriber that completes or disposes. One subscriber leaving clears sharedRequest while others are still attached, and the next caller starts a duplicate fetch. I'll move doFinally above replay/refCount so it fires once, when the upstream ends or refCount drops it. The older cache-only request can now finish after a newer full fetch replaced it, so the clear only happens if sharedRequest is still the same instance. Checking that identity from inside the chain needs a lateinit var for newRequest, because the lambda refers to the value being built. The flag is a plain field, read and written only inside synchronized(this). That is also why the fast path outside the lock only shortcuts cache-only callers.

Tests should cover these cases. A full fetch issued while a cache-only fetch is pending triggers a second remote call. A cache-only call during a full fetch shares it. The old request finishing does not clear the newer one. One of two subscribers disposing does not reset sharedRequest.